The calendar tab's fragment no longer builds against the code around it. The shared lunar and week name tables moved to a different package, the lunar date entity and the calendar view model changed shape, a region's code can be null, and the dialog builder now takes a different kind of argument. The fragment should compile again and keep its behaviour: the selected day's almanac is still fetched, holidays still load on start, the region log still prints, and the free-trial dialog still appears for non-pro users without network. Other screens need to reach the holiday loading through the fragment.

Today the fragment imports LunarNames and WeekNames from a lunarname package, but the week-name table now lives in a calendarnames package, so both imports have to follow it. When it builds the lunar date entity, it passes month = date.month, and the entity's constructor probably now spells that parameter moth. The name is unclear, but I have to match it rather than rename the entity from here. On date selection it sets dateText to "year-month-day" and then fetches with viewModel.dateString, which the view model probably no longer offers. Since dateText was set on the line right before, I can read it back with dateText.get()!! and pass the same string. The `!!` cannot fire there.

Holidays load in initView through a free loadHolidays(fragment) call. Other callers probably want to ask the fragment itself, so I am giving the fragment a member suspend loadHolidays() that forwards to the free function with this. Once a member of that name exists, the launch block should not call the same name with an argument. Overload resolution would probably still find the free function, but a reader could easily take it for the member. So the start-up launch goes through holidayLoadCoroutine(this@CalenderFragment) instead. I still need to check that it does the same loading as before and that nothing ends up loading holidays twice.

The region flow logs channelCodes[code]. Because code is nullable now, the lookup no longer compiles, so I am using code.orEmpty(). A null code then looks up the empty key, which is most likely absent, and the log prints null just as a missed lookup would. For the offline non-pro case, DialogBuilder.create no longer takes a lambda that builds FreeTryDialog from a context. It takes a configurer, so I pass FreeTryDialogConfigurer(this@CalenderFragment) and show the dialog on the fragment as before. The conditions around it stay untouched.

Related files switch from getViewModel() to the viewModel property and to renamed view model methods, so part of this is a rename sweep. A test should confirm three things. Selecting a date fetches with exactly the "year-month-day" text. The built lunar entity carries the chosen month. A region with a null code logs without crashing.